When copying a local video into external storage is interrupted partway, for example by a read error, a broken file is left at the destination. The next copy to that path then probably does not replace it, so users end up with a truncated video. A failed copy should leave nothing in place that prevents the next attempt from writing the complete file.

The most likely cause is that copyLocalVideoToExternalStore in SaveLocalDataHelper either skips a destination that already exists or leaves the partial file after an exception. Either way, the half-written file sits there as if the copy had succeeded. I need to confirm which it is in the helper. One fix would be to delete the partial file in a catch block. I prefer writing to a temporary file next to the destination and renaming it only after the stream has been read to the end. That way a crash or a later exception cannot leave a target that looks complete. If the helper does check for an existing file, that check then stays valid, because only whole copies ever reach the real name. Edge cases are a leftover temp file from an earlier failure, which should simply be overwritten, and making sure both streams are closed on the error path. The result screen flow that builds on this also needs attention: a save that fails must show the error and must not send a media scan broadcast, and recreating the screen must not delete the video.

For the test, I feed the helper an InputStream that returns a few bytes and then throws IOException. I then copy "whole" to the same path under the app's external files directory. The file must end up containing exactly "whole". That pins down that the failed attempt neither blocks nor corrupts the retry.